Password-protected bouquets do not behave consistently. The bouquet rows may fail to hide a protected bouquet, or keep hiding it after it has been unlocked with the password. The protected and unlocked lists should match bouquets the same way everywhere, so protection and unlocking work reliably.

When check_password_protection is on, this fragment skips a bouquet if its serviceRef is in protected_bqs and not in unlocked_bqs. The player activity uses other fields of its bouquet object for the same sets. It checks bouquetId in one place and bouquetKey in another. After a successful unlock it adds the bouquet's ref to unlocked_bqs. With the sets filled and read through different fields, a bouquet can be protected under one value and looked up under another, so it shows when it should not or stays hidden after unlocking. I am settling on the bouquet id as the single key everywhere. Mapping between the fields at each call site would keep the confusion alive. This fragment switches its two lookups to bouquet.id, and the activity's checks and the unlock write use id as well.

Other places probably write or read these sets, including whatever screen fills protected_bqs, and they still need a look to confirm they store ids. Sets saved under the old fields will probably stop matching, so existing protections may need to be set again or migrated. A test should cover three cases. First, protect a bouquet by id and confirm it is left out of the rows. Second, unlock it and confirm its id lands in unlocked_bqs and it then appears. Third, with the protection check off, confirm every bouquet is listed.